In a task template's condition paths, a check-condition path stored as false shows in the table as the true choice. Picking the true choice in the table saves false. The table should show each path's stored value, and a choice made there should be saved as made.

The parser takes the text after the separator in a handler argument such as "te Check=false". It returns false only when that text matches falseCondition, ignoring case. falseCondition is probably the display label, something like "Path choice false", so a stored literal "false" is read as true. Saving has the reverse problem. The table hands back the display label, and Boolean.valueOf only accepts "true", ignoring case, so "Path choice true" becomes false and updateHandler writes false.

The parser should treat both "false" and falseCondition as false, ignoring case. The save path should treat the value as true if it equals trueCondition exactly or parses as a boolean "true". I can keep updateHandler and the existing lookup of the predecessor name from conditions. A test should create a path stored as false, check that the table shows "Path choice false", then set "Path choice true" and check that the argument is now "te Check=true".